The document sync service still imports and calls old names for the image compressor, the settings accessor, and the Retrofit/API service. Other parts of the app already use the consolidated names, so this service no longer matches them and will not compile once the old classes are gone. It should use the same compressor, settings and API client as the rest of the app. Uploads must keep working as they do now: type-0 attachments are compressed images, everything else goes up as PDF, and the client always picks up the current base URL, user and project.

Right now the service gets its settings through MapSettings.AppConfig.getInstance(this), which it imports from a settings package. Its vtsService property is rebuilt on every access through MyRetrofit.getInstance with baseUrl, userId and selectedProjectId, and then create(VtsService::class.java). For attachments with attachmentDocumentType 0 it calls ImageCompressor.compress. All of these names come from packages that the rest of the codebase is moving away from. For example, the expiry notification receiver now uses MapSettings.factory.from(context), and the announcement view model now calls Compressor.compress(context, file). This file has to follow the same path, or it will break once the old classes are removed.

The change is mostly a matter of moving to the new names without changing behaviour. I import MapSettings from app.map and read it through MapSettings.factory.from(this). I replace MyRetrofit with SessionManager.getInstance, still passing the same three arguments, and create MobileServiceApi instead of VtsService. I swap ImageCompressor for id.zelory.compressor.Compressor, called with the same context and file. I keep the property getters. The comment says the client is rebuilt on each access so it picks up the current base URL, user and project, and caching it now would quietly change that. I am assuming SessionManager.getInstance takes the same parameters and returns a Retrofit-like object that has create. I also assume every endpoint this service calls exists on MobileServiceApi with the same signature, and both of these still need checking.

The type-0 branch still returns null for the other document types, so the PDF path is unchanged. It is worth checking that Compressor.compress can still return null for type 0, because the later attachment logic probably depends on that. A test should confirm two things: a type-0 document goes through compression and is uploaded as an image part, and other types are sent as PDF. It should also show that changing the base URL or project in settings is picked up on the next sync.